Ad-free state does not update correctly in a few places. If the purchase dialog is closed and opened again, the rewarded-ad button does not react properly to a finished load, and the user has to tap twice before an ad plays. After a timed ad-free reward ends, the banner should reappear with its ad, but it does not come back as it should. Also, an order that turns pending should stop counting as owned. I want one tap to load and play the rewarded ad, even in a reopened dialog, and the banner to return when the ad-free period ends.

The purchase tests currently open the dialog once and tap the rewarded button twice: the first tap loads an ad and turns the label into "Watch an ad", and the second tap shows it. The banner test makes the app ad-free by pushing a store purchase for "remove_ads" and querying. It checks that the banner hides, and stops there. So nothing covers a dialog opened a second time, and nothing covers the banner coming back.

I think the two-tap flow hides the real fault. The Yandex provider creates each loader on first use and sets its load listener only at that point. Every later load therefore answers whichever caller created the loader. A reopened dialog fires a load whose result goes to the first dialog's callback, so the button on screen never learns that the ad is ready. The provider should set the listener again before each load. The test then needs to open the dialog, check "No ad available", close it, reopen it, and expect a single tap after enabling test fill to grant the reward. Closing needs a small helper that dismisses the fragment by its tag and idles the host. Reopening is the whole point of the test, because a single open would pass even with the stale listener.

For the banner, a store purchase cannot easily run out, but a timed reward can. So I will grant a one-day reward, check that the banner is gone, then expire it and expect the banner visible again with one child. The expiry code already lives in the rewarded test. It measures from the later of the current reward end and today's midnight, then grants a negative duration so the period ends a second before now. After that it sleeps briefly and idles so the expiry gets noticed. I will move it into a shared helper instead of copying it. On the app side, updateBanner clears the container's views when the app is ad-free. Probably that is why the banner does not return as it should. Hiding the container is enough, and keeping the child lets the test expect exactly one view afterwards. I still need to check that showBanner does not add a second view when it runs on a container that already holds one.

Separately, the billing manager finds the existing entry by order id but then removes the incoming purchase object. That object is a different instance, so nothing is removed, and an order that turned pending still looks owned. Removing the found entry fixes that. The billing test should replace the stored purchase with the same order in the pending state, query again, and expect both isProductPurchased("remove_ads") and hasAnyPurchase to be false.

The purchase tests should pin down the following: the label reads "No ad available" both before and after reopening, one tap grants a reward of about two to three days, the reward is taken back once it expires, and the banner hides, then returns with exactly one child.